The job tests for the main screen now lean on a set of free-standing helpers for tapping tabs, clicking text, answering dialogs and checking which drama opened. These helpers sit inside one test file (FollowJobsTest's) and are written as AppTest extensions, so other suites like VideoJobTest depend on that file. The shared user steps should live in one common place with readable, receiver-style calls, so each suite stays independent and easier to read.

VideoJobTest extends AppTest and switches tabs through tab(main, index). That helper, along with click, answer, tap(list, position) and openedDrama, lives as top-level AppTest extensions at the top of the follow-jobs file. Every other suite picks them up from there by accident of package. The call order reads backwards, too: tab(main, 3) instead of acting on the activity. I want a shared base, MainSteps, that holds these steps as member extensions. Then VideoJobTest becomes VideoJobTest : MainSteps(), the AppTest import goes away, and the three tab calls read main.tab(3), main.tab(4), main.tab(3).

The alternative is a separate file of top-level helpers. That still leaves them needing AppTest for idle(), and a base class carries that for free. The behaviour has to stay the same. Tapping a tab still finds its title text in ctlTab, clicks the nearest view that takes clicks and idles, so the checks on player.isPlaying after leaving tab 3 and coming back keep meaning the same thing. The same rewrite also has to reach MineJobsTest, AccountJobsTest and FollowJobsTest, and the old helpers get deleted from the follow file once every caller has moved over.